The binding implementations check and notify the `click` variable using the literal id 1 rather than its symbolic binding id. If the ids in the module's BR class shift or differ, setVariable and property-change notifications silently break. Each binding should use the `click` id from BR.

Today, FragmentTaskHomeBindingImpl's setVariable treats variableId 1 as the click variable and casts it to TaskHomeFragment.ProxyClick. Any other id returns false. setClick then calls notifyPropertyChanged(1). Both places assume that the click variable's BR id is exactly 1. That assumption only holds while the generated id table happens to assign 1 to click. If another variable is added or ids are ordered differently, the binding would set the wrong variable or ignore click, and observers would get the wrong property id. Referencing com.selsavel.coupon.BR.click ties both spots to the real id, so I import BR and use BR.click in the comparison and in the notification.

The same hardcoded 1 appears in many sibling bindings: about us, ad setting, scan, feedback, goods detail, pay order, agreement dialog, withdraw audit, and setting home. They all need the same fix, including the BR import where it is missing. The comment that says "1 is the click variable's id" probably should be reworded. A test should check that setVariable(BR.click, proxy) returns true, that an unrelated id returns false, and that listeners receive BR.click.